The long-press menu on the notification history screen no longer fits the rest of that screen. The screen now hands each entry around as a `Notification.NotificationItem` and closes its detail sheet through a bottom sheet state. The menu still expects the older notification record and list callback, and it still reads the older field names.

The menu needs to accept the same item and sheet state as its neighbours. Restoring, opening and deleting must keep working, with the correct title, text and buttons. Deleting should close the sheet afterwards. Until this is fixed, the history screen cannot be built or used.

Today `NotificationMenu` takes a `NotificationInfo` and a `NotificationListCallback`. When it restores a notification, it reads `notification.content.title`, `content.text` and `content.buttons`. It looks the live notification up in `FilterNotificationListenerService.notifications` and passes the button map to `showNotification` as `actions`. The other classes in this package have moved on. `DialogDismissCoroutine`, `DeleteNotificationCoroutine` and `SheetNotificationContent` now take `Notification.NotificationItem`. The two coroutines also take a `BottomSheetScaffoldState` and call `bottomSheetState.collapse()`. Because the menu still uses the old types, it is the piece that no longer lines up.

I change the constructor to take `Notification.NotificationItem?` and `BottomSheetScaffoldState`. The old types are no longer needed, so their imports go. The new item keeps its data one level down, so the fields map like this:
- `content.title` becomes `notification.title`.
- `content.text` becomes `notification.content`. This matches how `DeleteNotificationCoroutine` reads the content column.
- `content.buttons` becomes `notification.buttons`.

`BottomSheetScaffoldState` is still experimental in compose material. Both the class and anything new that touches the state need `@OptIn(ExperimentalMaterialApi::class)`, the same as in the sibling files.

Two names outside this file change with it:
- The cache lookup becomes `notificationHistory`, in all three places: the restore lookup, the open lookup, and the two-argument `remove`.
- The helper argument becomes `buttonGroup`.

I still need to confirm that `FilterNotificationListenerService` exposes `notificationHistory` as a map that supports the conditional `remove(key, value)`. I also need to confirm that `MyApplication.notificationHelper.showNotification` really names that parameter `buttonGroup`. If either assumption is wrong, the build fails rather than misbehaving quietly.

For deleting, I could have the menu construct `DialogDismissCoroutine` and `DeleteNotificationCoroutine` inline at each call site. Instead I add two small top-level suspend functions that forward to those classes' `startCoroutine`. One deletes the current record and one deletes identical records by grouping column. This keeps the delete SQL and the collapse-after-delete order inside the coroutine classes, instead of spreading them across every menu entry. Callers only need the item, the `onDelete` lambda and the sheet state, plus the grouping column `mode` for identical records. These callers are probably in the menu's click branches and on the screen itself, and they still need updating.

Several behaviours have to survive the swap:
- When no live notification is cached for the id, restore falls back to the stored button titles and gives each one a fresh intent.
- Buttons with empty or null titles are skipped.
- A repeated title overwrites the earlier entry in the map.
- Opening falls back to the app's launch intent, and shows a toast if that fails.
- The conditional `remove` keeps a newer entry cached under the same id.

On the delete side, `DialogDismissCoroutine` now also removes the rule links for the id. `onHide` and the collapse only run after the delete returns, so a failing delete leaves the sheet open. For mode 4, `DeleteNotificationCoroutine` compares against the buttons serialized to JSON, so that column has to hold JSON for matches to occur.

A test should cover each of these:
- Restoring with no cached live notification posts the stored title and content, with one button per distinct non-empty title.
- With a cached notification, restoring uses its intents.
- Deleting the current item removes the record and its rule links, then calls `onDelete`, and only then collapses the sheet.
- Deleting by grouping mode removes every row that shares the chosen value, and mode 4 matches on the JSON form of the buttons.